CreateChoiceAndUpdateCellInRowUseCase no longer compiles against the updated repository and model APIs. The column lookup expects typed model ids, not the plain ids it holds now. The column-config constructor and the update call have renamed parameters. The use case needs to build again, and adding a new choice to a column must keep working as before.

When the choice is not written straight into the cell, the use case fetches the column with columnRepository.getColumn(applicationId, columnId). It then builds a NewColumnConfig from the column's type, appends the new choice to the existing choiceOrder and choices map, and pushes that config. The column lookup now appears to take typed ids, so I convert applicationId and columnId with assertModelIdType, as neighbouring use cases do. NewColumnConfig now names its type argument columnType. The update call's argument is now newColumnConfig instead of config.

I do not change the logic. A missing column and a column without a type should still both throw. The order and map merging should stay as they are. The plain applicationId, tableId and columnId are still passed to the update call, so I need to check that its signature still accepts them untyped. A test should confirm that the new choice lands at the end of choiceOrder and in the choices map, and that a null or typeless column still throws.